The chat screen's binding class can't be created from a layout today. It holds fields for every chat view and exposes the root, but it offers no way to inflate the chat layout or to attach to an already-inflated view. Callers must look up each view by hand and call the constructor themselves. We want the usual view-binding entry points on ChatBinding, inflate and bind, so the chat screen can be set up in one call. If the layout is missing a required view, it should fail straight away with a message naming the missing ID, not with a null reference later.

Right now ChatBinding is only a holder. It has a constructor taking the RelativeLayout root plus the progress bar, close button, comment input, toolbar, content layout, the emoji bar binding, input bar, comment list, empty-state layout, post button, divider and the avatar, and getRoot returns the root. Nothing builds one from a layout. That is why every user of the chat screen has to fetch each view itself and wire the constructor by hand. Sibling bindings in the same package, such as MessageInputBinding, MediaGridBinding and ListDetailBinding, are getting the same static pair, so this class should follow the same shape.

For inflation I want a single-argument inflate(LayoutInflater) that inflates R.layout.chat with a null parent and no attach, then delegates to bind. The chat screen is a top-level view, the same as ListDetailBinding. So I'm not adding the parent/attachToParent overload that MessageInputBinding and MediaGridBinding have. The catch is that the root's own layout params aren't resolved against a parent. For a full-screen layout that should be fine, but it's worth confirming with the screen that uses it. This needs the LayoutInflater import, and the project's R class imported from com.evrovan.nnkphbs.maga.

In bind I look up each child with ViewBindings.findChildViewById, in a labelled block, and keep the current id in a local. The first null breaks out of the block, and after it I resolve the resource name and throw a NullPointerException saying "Missing required view with ID: " plus that name. Every field is @NonNull, so failing at bind time is better than letting a null field escape. The emoji bar is an include. I find the view under emojiBarInclude and pass it to EmojiBarBinding.bind, which still needs a look to confirm it exists with that signature. The root is cast to RelativeLayout, so the chat layout's root must actually be a RelativeLayout or this throws ClassCastException. The constructor arguments must go in its declared order: root, loadingProgress, closeButton, commentInput, toolbar, contentLayout, the emoji binding, inputBar, commentList, noComments, postButton, divider, myAvatar. The Toolbar here is android.widget.Toolbar, as already imported, so the view in the XML must be that class and not the AndroidX one.

Beyond this file, every ID referenced must exist in the resources. Those are loadingProgress, closeButton, commentInput, toolbar, contentLayout, emojiBarInclude, inputBar, commentList, noComments, postButton, divider and myAvatar. Call sites that hand-assemble ChatBinding should probably switch to inflate.

A test should inflate the chat layout through the new entry point and check that every field is non-null, that the emoji binding is populated, and that getRoot is the inflated view. A second case should bind a view tree missing one required ID and check that a NullPointerException is thrown with a message starting "Missing required view with ID: " and naming that resource.